Several tests in the Secure Central plugin test class are loose or misleading. The start-up test writes into the shared `service` field and then has to null it out by hand, so a failure partway through leaves state behind for the teardown. One non-null check is written as a `!= null` comparison inside `assertTrue`. The single-capability test catches the second-capability error but never checks that it was refused for the right reason. A fully qualified `HashMap` and a stale Javadoc line add noise. The tests should state what they verify and should fail for the right reasons.

At present `startBindsSettingsAndFindsBeans` assigns the bound `SecureCentralService` to the class-level `service` field. It reads the base and service URIs from it and then sets `service = null` at the end. That reset only runs if every assertion passes. If one fails, the field still holds the booted bean, and whatever teardown or later logic looks at `service` probably sees an object it never expected. I still need to check how the rest of the class uses that field. In this test the value is only read locally, so a local variable named `settings` fits better than the shared field and lets me drop the manual reset.

The non-null check `assertTrue(bean(SecureCentralCapability.class) != null)` reports no message at all on failure. `assertNotNull` says what is being checked, so I add that static import and use it.

In the duplicate-capability test, the catch block takes any `InvalidConfigurationException` and treats it as success. If the registry rejects the empty property map for some other reason, such as a missing required field, the test would still pass. I want the message checked. The test should assert that it contains "Only one capability of type 'Secure Central'". That ties the test to the one-instance rule and not to any configuration error. I use `contains` rather than an exact match so wording added around the phrase does not break the test. I should confirm the descriptor actually produces that text, since the exact message is set elsewhere. While I am in that test, I import `java.util.HashMap` and drop the fully qualified name.

The Javadoc on `renderActive` says it renders the status page, but the `status` flag suggests it renders the description when false. I update the comment to say so, and leave the method body unchanged. The tests must still show that start-up binds the two URIs, the 50 ms fetch delay, the beans and the logger levels. The second capability must fail with that specific message, and the `boot("not hex")` path must keep its current checks.